In the gateway settlement list, rows sometimes show the wrong state after scrolling. A row can keep the download title visible, or keep another row's label text, icon and background. Rows whose status is not one of the known ones also end up only partly styled. Each row should show only its own status, and unknown statuses should look like the error/unknown group with the title hidden.

In `GatewaySettlementAdapter`'s bind path, the switch over each detail item's status only sets the views for the statuses it lists. The error/unknown group (`RESPONSE_FILE_RECEIVED_WITH_ERROR_STATUS`, `UNKNOWN`, `RETURNED`, and the others above them) hides `titleText` and sets the label's text, drawable and background. `ANNOUNCEMENT_FILE_RECEIVED` makes the title visible. Statuses not listed change only the label text. Because the RecyclerView reuses view holders, any view the current item doesn't touch keeps the previous item's value. An unlisted status can therefore inherit a visible title, which starts a download on click, and a stale drawable and background. If the detail list is empty, nothing in the loop runs and the whole row is stale.

I'll do two things. First, at the start of binding I reset the row to a neutral state: title gone, label text null, no compound drawables, background resource 0. Second, I'll add `default` to the error/unknown group so unlisted statuses get the same full styling, and update the comment that says they change only the label text. A reset alone would leave unknown statuses unstyled, and a default alone wouldn't cover the empty-list case, so I need both. The background id 2131165355 is an unclear literal, and I'll leave it as it is. A test should bind a holder with `ANNOUNCEMENT_FILE_RECEIVED`, then rebind the same holder with an unlisted status and with an empty detail list. In both cases it should check that the title is hidden and the label is reset or styled as the error group.